The KDoc on the Typography join describes M.G_2 and the letter names as "shrunk" names. Across the join classes, comments call the aliases "made-up" names. That wording misleads readers about what these names are. The comments should plainly say these are the names the code uses.

The Typography class wraps the material3 Typography in its typography field and implements theme.ThemeTypography. Its KDoc says M.G_2 is a typealias of this class, under its "shrunk name". It also says the "shrunk names" follow the declaration order of Typography's styles: display a-c, headline d-f, title g-i, body j-l, label m-o. "Shrunk" suggests a process rather than a name, which reads oddly. The neighbouring join comments have a similar problem with "a readable made-up name", and they are being reworded to "the readable name the code uses".

Here I only need to replace "shrunk" with "short" in both places. The typealias mention, the readable aliases and the style-to-letter mapping stay as they are. Nothing about the code itself changes, so there is nothing for a test to check. The other join comments should probably be scanned for the same wording, so the phrasing stays consistent across files.